The lineup screen crashes on some roster responses. One crash happens when the roster comes back with no teams at all. Another happens when a player has no eligible-position data and a move is attempted. These cases should be handled quietly instead of taking the app down.

Right now the setup code in Lineup indexes rosterBody.rosters.teams[0] unconditionally to build the lineup. An empty teams list therefore throws, even though the next statement already guards the warning lookup with an isEmpty check. The fix is to guard initLineup with the same emptiness test. The lineup then simply stays unbuilt, and the warning logic stays as it is. I could restructure everything around firstOrNull, but a plain guard keeps the change small and matches the existing style.

In the slot-move logic, srcSlot.player!!.eligiblePositions!! assumes the eligibility list is always present. A player with a null list blows up. I'll make the lookup null-safe and compare the result to true, so a missing list counts as "not eligible" unless ignoreEligibility is set. The player!! assertion stays as it is. Tests should cover an empty teams list, which should not throw and should leave the lineup empty. They should also cover a move with null eligiblePositions, which should be rejected without a crash, and the same move with ignoreEligibility, which should still go through.